The top stories section of the activity feed still refers to layouts and view ids through the unusual R$layout and R$id names. It also loads each story's vintage through in-house query and scheduler wrappers (RxDaoQuery with QueryCallable, BackgroundSchedulers, UiThread) instead of the rx support greenDAO and RxJava/RxAndroid already provide. I want this section to use the normal resource class and those standard library pieces. Behaviour must stay the same: the vintage for a story is looked up off the main thread, the result is bound on the main thread, and the item layout and its views still resolve.

In the bind path, the section builds a QueryBuilder on UserVintageDao with a single condition: Id equals the object_id of the first entry in topStory.activityItems. It turns that into an RxDaoQuery with toRxQuery() and wraps it with a QueryCallable. It subscribes on BackgroundSchedulers.io(), observes on UiThread.SCHEDULER, and hands the result to TopStoryBindAction. The view holder and onCreateViewHolder use R$layout.top_story_item and R$id.alias, title, rating, label, user, badge and friends_view. It is unclear why those names take that form. The ordinary R class of com.soltator.activityfeed is the usual way to reach these resources, so I am switching every reference to R.layout and R.id with the same resource names.

For the query I am using greenDAO's own rx support. queryBuilder.rx() gives an RxQuery, and unique() emits the single matching entity. The threading stays explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping the wrapper pair would mean this section still depends on the custom dbrx, background and ui helpers, which is what I want to avoid. I keep the explicit subscribeOn even though rx() probably already applies an io scheduler. It costs little and makes the background work obvious at the call site.

Now the edge cases. The lookup is by Id, so at most one row should match, and unique() fits. If no vintage exists for that object_id, unique() probably emits null. TopStoryBindAction needs a look to confirm it tolerates a null vintage, and that its type is compatible with what subscribe on an rx.Observable accepts. The RxQuery is used as a raw type here, which gives unchecked warnings but should not change behaviour. The code still calls activityItems.get(0), so an empty list would throw exactly as it does today. I am not changing that in this pass.

Beyond this file, the build needs the greenDAO rx artifact and RxJava/RxAndroid on the classpath of this module, and that still needs checking. Other code in the project is also swapping helpers at the same time; for example, a flavour adapter switches from TypefaceLoader to FontLoader, both in the same fonts package. Any remaining users of the dbrx, background or ui wrappers elsewhere will need the same treatment before those wrappers can go.

A test should pin down three things. First, inflating the top story item and building a TopStoryViewHolder finds all seven views through the R.id references. Second, a stored vintage with a matching Id reaches TopStoryBindAction on the main thread. Third, a story whose object_id matches no vintage does not crash the bind.